Sensor bodies for touch cubes and hidden items leak native memory. Each one allocates a Box2D shape, and that shape is never freed once the fixture exists. Levels that create many of these pile up unreleased native allocations. The shapes should be released once they are no longer needed.

In TouchCubeBox2dModel, both construction paths build a shape, put it on a FixtureDef, and call createFixture on item_body. The circle path tags the fixture "touchCube". The polygon path tags it with the ID plus "check". The code keeps the fixture in item_body_fixture and never touches the shape again. In libGDX's Box2D wrapper, shapes are native objects. createFixture copies the shape data into the fixture, so our Java-side CircleShape or PolygonShape still owns native memory that only dispose() frees.

The fix is to call dispose() on circleShape and polygonShape right after createFixture returns, since nothing reads them later. I'll do it inline at each creation site instead of keeping shapes around as fields, because a cached shape would be shared mutable native state with no clear owner. HiddleItemBox2dModel has the same pattern with its circleShape, and other Box2D model classes probably do too, so they need a look.

A test should check that fixtures still report the right user data and sensor flag after the shape is disposed. It should also check that contacts still recognize them by their tags.